Several fragments call library members through single-letter names that say nothing. The timeline screen is one of them: the RecyclerView calls `a()` and `a(listener)`, it appends to the list field `g`, the adapter calls `a.a()`, and the Volley queue calls `a(this)`. These names are hard to read, and they tie the code to one particular build of the support and Volley libraries. The calls should use the libraries' public, named APIs and behave exactly as they do now. That makes the screens maintainable and lets the libraries be updated without breaking the build.

In TimelineFragment, the RecyclerView setup calls `recyclerView.a()` where the intent is to start at the top. It calls `recyclerView.a(new TimelineScrollListener(this))` to attach paging, and `recyclerView.g.add(...)` to register `TimelineTouchListener` by reaching into an internal list. After a result code of 33 it removes a timeline and calls `adapter.a.a()`, which I read as the observable's change notification. Both the cancel path and `onPause` call `AppContext.getVolleyRequestQueue().a(this)` to drop requests tagged with the fragment. The only problem is readability and dependence on internals. The behaviour is fine.

I map each call to its public counterpart: `scrollToPosition(0)`, `addOnScrollListener`, `addOnItemTouchListener`, `notifyDataSetChanged()` and `cancelAll(this)`. Using `addOnItemTouchListener` in place of touching `g` matters most, because a field that holds a list can move or change between library versions. Keeping `notifyDataSetChanged()` and not switching to `notifyItemRemoved(position)` preserves the current full refresh. A finer notification would be a behaviour change that belongs in a separate task.

The same cryptic calls appear elsewhere. NoticeListFragment, SuggestionFragment and FanSettingFragment all use `recyclerView.a()` and the Volley `a(this)`, and the scroll-to-top runnables use `recyclerView.a()`. `layoutManager.e()` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The store adapters use `com.android.volley.a.m` as ImageLoader, with `get` for loads. I'll update those together so the project compiles against named APIs, and search for any remaining single-letter calls. Tests should confirm that the timeline opens at position 0, that scroll paging and touch handling still fire, that deleting an item refreshes the list, and that pausing cancels pending requests.